The catalog item list sets up its divider through unclearly named calls (`ag`, `f()`, `a(...)`) instead of the readable support-library API. This makes the code hard to follow and maintain, and it probably breaks against the public library. The list should keep its dividers, written with clear, standard names.

The catalog item list currently builds a `LinearLayoutManager` that is vertical and not reversed. It makes an `ag` from the recycler view's context and `layoutManager.f()`, sets the layout manager, and then passes the decoration to `recyclerView.a(...)`. What `ag`, `f()` and `a` mean is unclear. In context they are the divider decoration, the manager's orientation getter and the call that adds the decoration, so I will replace them with `DividerItemDecoration`, `getOrientation()` and `addItemDecoration`. I will keep the orientation read from the manager instead of passing `LinearLayout.VERTICAL` directly, so the divider follows the manager if its orientation ever changes.

Behaviour should stay the same: one vertical divider decoration, attached before `setCatalogLayout` and before the adapter is set. The same unclear names appear in other classes, such as the group holder's `linearLayoutManager.f()`, the dialog fragment's base class and the view holders' `a` and `e()`. Those need the same cleanup, and the imports need the matching fix. A test should check that the list carries exactly one divider decoration and that its orientation is vertical.